Saved social-login tokens never expire locally. For Sina Weibo, the cached token gets a fresh lifetime every time it is loaded. For Tencent Weibo, Renren and QZone, the string "expires_in" from the authorization response is apparently stored as 0. The app therefore treats stale tokens as valid and only finds out when an API call fails. What is wanted is that each service's saved token records when it actually expires, counted from when it was granted, and that a loaded token reports itself invalid once that lifetime has passed.

Today the save methods handle "expires_in" two ways, and both are wrong. For Sina, the raw relative string, a number of seconds from now, goes into EXPIRESTIME_SINA. The loader passes it to setExpiresIn, which probably adds it to the current time. So every load computes a new expiry from "now", and the token never ages. For Tencent, Renren and QZone, the savers call bundle.getLong("expires_in"). As the existing comment notes, Bundle.getLong returns 0 when the value is a String. Each of those services therefore stores 0, and the loader hands that to setExpiresTime as if it were an absolute time.

The root cause is that a relative duration is never turned into an absolute timestamp at the moment it is received. The fix is to do that conversion once, at save time, and store the absolute expiry in milliseconds. The loaders can then restore it unchanged.

I will not duplicate the string parsing and time arithmetic in this class. Oauth2AccessToken.setExpiresIn already knows how to turn "expires_in" into an absolute time, so I reuse it. I add a small private helper here that builds a throwaway token, calls setExpiresIn with the bundle's string, and reads the result back. That needs a public getExpiresTime getter on Oauth2AccessToken, which sits beside the existing setExpiresTime. All four savers then call the helper, so every service converts in exactly the same way.

Sina needs care about storage type. Its preference key has always held a String, while the others hold a long. If I switched Sina to putLong, a device that already has a String under EXPIRESTIME_SINA would probably make getLong throw a ClassCastException. So Sina keeps storing a String, now the decimal form of the absolute time. Its loader parses it with Long.parseLong and calls setExpiresTime instead of setExpiresIn. The default "0" still parses cleanly when nothing is stored. The Tencent loader already uses setExpiresTime with the stored long, so its comment contrasting it with Sina becomes obsolete. The Renren and QZone loaders probably read their longs the same way, but I still need to check them.

There are some edge cases. A Sina value saved before this change is a small number of seconds. Read as an absolute millisecond time, it probably makes the token look long expired, so the user will likely have to sign in again once. That is tolerable for a cache. A bundle with no "expires_in" passes null to setExpiresIn. I need to confirm that this leaves the expiry at 0, because the helper's Javadoc says 0 means "no expiry". Values from Tencent, Renren and QZone that were stored as 0 keep meaning that after the change. Long.parseLong only ever sees strings this class wrote, which are numeric.

The test should fix the real-world behavior across both storage paths. It saves a bundle with "access_token" and an "expires_in" of "1" through saveSinaToken and saveTencToken. It asserts that the tokens from getSinaToken and getTencToken report isSessionValid right away, then sleeps just past one second and asserts they are now invalid. Covering Sina and Tencent together exercises both the String and the long path, and proves that loading no longer resets the clock.